Robolectric tests log members in and out in several different ways. Some build a UserEntity by hand and poke UserCache. Others use the owner-page helper or a guest reset. Because UserCache holds on to the store of the first Application it meets, a member logged in by one test can stay logged in for the next, and hand-built users drift from the backend's member data. Tests should start as a clean guest and log in a member taken from the backend's state, all in one shared way.

Right now the activity SDK test builds a UserEntity with memberSid "1001" and mobile "13800000001", sets it in UserCache, and sets the login flag to "1". Its teardown clears the cached user and the flag. WebBridgeTest has its own private logIn that does the same with nowPoint 120. MainScreenTest calls UserCache.updateUser on a hand-made member. OwnerLogin reads the member from the backend's "main.members". The root cause is UserCache's static storage field, which keeps the key-value store of the first Application. Robolectric creates a new Application for each test in the same process, so clearing the cache in teardown only clears the old store, and login state leaks between tests.

I want one shared test helper that acts as a guest. It points UserCache's storage, through reflection, at the store of the current test's AppLike application and then calls clearLocalUser. A login variant first becomes a guest, then loads the member from the backend's main.members, updates the cache, and sets the flag, the same steps LoginPresenter takes on success. I prefer this to extending each test's teardown, because teardown cannot reach the new Application's store. OwnerLogin loses its login role and becomes a page helper that delegates to the shared helper.

In the SDK test, setup keeps the Backend and starts as a guest, and the teardown cache clearing is dropped. The expected userMobile becomes the seeded member 1001's mobile, "13800000000", instead of the hand-set value. WebBridgeTest moves to member "6001" and still expects nowPoint 120, so that seed has to carry it. The tests should pin down that the SDK receives the backend member's sid and mobile.